ParishActionReference can only be called through the Function0 interface. The UI code takes no-argument callbacks of type u4.a_2, so a parish action reference cannot be handed to those places as a click or back action. It should work anywhere such a callback is expected.

Today ParishActionReference extends v4.h_2 and implements Function0. Its body is chosen by kind, and it is reached through invoke(). Other callers expect u4.a_2, whose single method is a() returning an Object. The sibling ActionReference, for example, implements u4.a_2 and does its work in a(). Because of that, this class can't be passed where a u4.a_2 is wanted. I'll add u4.a_2 to the implemented interfaces and give it a final a() that just returns invoke(). All the per-kind logic then stays in one place, and the two entry points can't drift apart. I could duplicate the kind switch inside a(), but that would mean two copies to keep in sync.

Callers that now cast to u4.a_2 probably need checking, and so do the sites that construct these references. A test should check that for each kind, a() returns the same result and has the same effect as invoke().